Several Robolectric UI tests copy the same small recursive helper for finding the Compose root in a window's view tree. The card-replace test's PIN keypad presser, the logout test, the map filter test, the e-chip scan test, the card transfer test and the web tests each carry their own version. These copies drift and clutter the tests. The tests should rely on one shared lookup, so that each test reads as what it does and any fix to root discovery happens in one place.

In CardReplaceTest, `press` defines a local `root` function. It returns the view itself if it is a `ViewRootForTest`, and otherwise walks a `ViewGroup`'s children depth-first and returns the first match. `press` runs this on the latest showing dialog's decorView, then searches the unmerged semantics tree for a clickable node whose own text, or a direct child's text, equals the key, and invokes its OnClick. LogoutTest has the same function under the name `composeRoot`. MapFilterTest has a list-returning variant. The transfer and e-chip tests pair it with a flatten-all-nodes helper. The behaviour is not identical everywhere: the map filter copy returns every root, and the transfer copy also measures and lays out the root first.

I'll rely on the shared helpers in the `com.torlarex.obtedor.registration` package: `composeRoot` for one view, `windowNodes` for flattened nodes, and `clickNearestClickable` for walking up to a clickable ancestor. I'll also use `composeRoots` from the tmoney package for a whole activity. Here, `press` only needs to swap its local `root` for `composeRoot`. The View import stays for other code in the file, while ViewGroup and ViewRootForTest go. The shared `composeRoot` must keep the same semantics: first match, depth-first, nullable. Otherwise `waitFor` could stop retrying or pick a different window. I considered moving `find` into the shared code too, but it is specific to the keypad. The test itself should still pass unchanged, pressing the same PIN keys.